The cart box banner in CartBoxData2 still uses its own banner type, BoxInfoBanner, while the rest of the UI now presents info messages through the shared InfoMessageUiState model. The box banner's state should be held and exposed as that shared type, so the cart box banner renders the same way as other info messages and one model no longer sits apart from the rest.

Right now CartBoxData2 keeps its `banner` field as a BoxInfoBanner. The banner-building code creates one from `isTextValue`, `isLabelValue`, `bannerText` and the `learnMore` pair, but only when the quiz-prefill date window check or the everywhere feature flag comes back false. Otherwise the banner stays null. `getBanner` and `setBanner` pass the same type in and out. I want the shared InfoMessageUiState here, because banner consumers probably already render that type. Changing the type where it is declared is cleaner than adding a conversion layer on the way out of this class. The constructor arguments are the same four values in the same order, so I can build an InfoMessageUiState right where a BoxInfoBanner is built now. I still need to check that its constructor takes them in that order with compatible types, especially the Pair.

The field, the local in the builder, the getter and the setter all have to switch together. The null path stays as it is: when the date-window or flag condition fails, nothing is built and `banner` remains null. Callers of `getBanner`/`setBanner` elsewhere probably refer to BoxInfoBanner, so they still need a look. I won't delete BoxInfoBanner until nothing else uses it. A test should cover both branches. When the condition lets it through, `getBanner` should return an InfoMessageUiState carrying the expected text, label flags and learn-more pair, including the fixed pair when the delivery cut-off is shown. When it doesn't, `getBanner` should return null.